The clipboard quick-translate code is hard to follow because names don't say what things are. The callback's reference to the DortaVel activity is called `translation`, and several listeners and runnables have vague names. Rename them so the code reads clearly, without changing behaviour.

DortaVelCallback holds its DortaVel activity in a public field named `translation`. It uses that field to call runOnUiThread for both the success path and the failure path. In onTranslationReady it also copies the field into a local variable that adds nothing. The field name reads like a translation result, not an activity. That makes chains like `dortaVelCallback.translation.translationView` in TranslationDisplayTask and NoInternetDisplayTask confusing. I'll rename the field and the constructor parameter to `activity` and drop the redundant local. Behaviour stays the same: the same runnables get posted with the same arguments.

Because the field is public, every reader has to follow the rename. Both display tasks read it, and so, for consistency, does the same-named field on DortaVel's inner TargetSpeechListener. While I'm there, I'll rename those tasks' `dortaVelCallback` field to `callback` and remove the redundant Objects.requireNonNull call. DortaVel's imports need to track the renamed listener and runnable classes. A compile check, plus one run of both the translation-ready path and the no-internet path, should confirm that the views update as before.